The load-state enum in the `unnamed` package is named `LoadState2`. That numbered name is confusing and leaks into every view model, helper and view extension that tracks loading. It should be renamed to `LoadState` across the codebase, with no change in behaviour, so callers use one clear name.

Right now `ApplyStoryStateUpdate` imports `unnamed.LoadState2`. It sets `irlState` to SUCCESS when `irlSetting?.enable` is true and to EMPTY otherwise. The same type runs through `HomeUserProfileViewModel` (UState.irlState, UiState.loadState, MomentState.state), `UpdateStateWithInfo`, the list helpers (`from`, `LoadStateHelper.of`, `withTotalSize`), `LoadStateMapper` and the StateLayout callbacks. Since this is a rename and not a new type, every reference has to switch together or the build breaks. I could keep a typealias from the old name, but that leaves two names for one thing, so I'm doing a clean rename.

In this file only the import and the two constant references change. The condition and the chosen values stay exactly as they are. The enum declaration itself and any other users, probably elsewhere in the project, still need checking so nothing keeps pointing at `LoadState2`. A successful compile is the main check. The existing tests of the helpers should still pass unchanged, for example that an empty list with SUCCESS, NO_MORE or RESET maps to EMPTY.